The icon object offers every icon under two spellings: a lowercase property such as `trash` and a capitalised alias such as `Trash` that returns the same vector. The screens use both. On the JVM, each pair compiles to a getter with the same name, so the declarations clash and the module does not build. Both spellings should keep working in Kotlin, unchanged and pointing at the same vectors, and the project should compile. Screens that use either spelling should need no edits.

In `MpdIcons`, the lowercase vals (`trash`, `share`, `cross`, `folder`, `video`, and so on) hold the actual `ImageVector`s. The capitalised vals (`Trash`, `Share`, `Cross`, and so on) are custom getters that just return the lowercase one. Kotlin names a property getter `get` plus the property name with its first letter in upper case. So `trash` and `Trash` both become `getTrash()` with the same signature, and the compiler reports a platform declaration clash. Kotlin itself tells the two names apart; only the JVM names collide.

The least intrusive fix is to keep both Kotlin names and give each capitalised getter its own JVM name with `@get:JvmName`, using a fixed suffix (`getTrashGross`, `getShareGross`, …). The other route the code suggests is to drop one spelling and rewrite every screen to use the other. That touches far more files, and the doc comment says both spellings are used by the screens. Renaming the lowercase getters would also work, but the capitalised ones are the thin aliases, so they should carry the oddity. `RotateCw` returns `rotate`, so its getter probably would not clash, but I give it the same annotation so the block stays uniform. I also update the KDoc to say the capitalised getters have their own JVM names.

Kotlin call sites stay the same. Only Java callers, if there are any, would see the new getter names; that still needs a quick check. A test should confirm that the module compiles and that each capitalised alias returns the very same instance as its lowercase property, for example `MpdIcons.Trash === MpdIcons.trash`.